The live TV screen's click handler still targets an old listener interface and old shared play-list fields. The rest of the app now uses one listener contract and one set of AppConfig play fields. LiveTvCallback must match them, or channel clicks won't reach the player.

LiveTvCallback currently imports EpgListener from the loader package and overrides openPlayer(position). Before starting the player it writes AppConfig.playPosition and refills AppConfig.playList. Elsewhere the listener is now app.callback.EpgListener, whose single method is onEpisodeSelected(int), and ApiClient.F calls that method after counting the click. PlaylistLiveTvCallback and SearchResultListener already write AppConfig.position and AppConfig.items for PlayerLiveActivity. So this class probably no longer compiles against the shared interface. Even if it did, it would fill fields the live player may no longer read.

I'll switch the import, rename the override to onEpisodeSelected, and point the code at AppConfig.position and AppConfig.items. I'll keep the clear-then-refill order so the index stays in step with the list. I'm not keeping a bridge method under the old name, because nothing would call it. A test should check that clicking a channel leaves AppConfig.items holding exactly the current channels and AppConfig.position equal to the clicked index.